The goods mall (shop home, category list, product detail, order confirmation, delivery addresses, payment and "my orders") has no way to reach the server today: the shop API only covers the score features up to the auth-type query. The mall screens cannot load banners, categories, goods or orders. They cannot manage delivery addresses, submit or cancel orders, or pay. We need the client to be able to make every one of these requests, with the parameter names the server expects, so the mall can be built and used end to end.

The shop API interface is declarative. Each request is a void method carrying a `@Method(url = "...")` annotation whose value is a constant name, such as "AUTH_TYPE". Each argument carries a `@Parameter(name = ...)` annotation with the key sent to the server, and a `JsonListener` as the last argument receives the answer. The interface stops at the score calls, ending with `requestAuthType`, so nothing the mall needs exists yet.

I will extend that same interface rather than hand-build HTTP calls in the mall screens. Every other request in the module already goes through this mechanism. Keeping the mall here means the screens call typed methods and never assemble URLs or keys themselves. For each url value I add a matching constant to `ShopApiConstants`: SHOP_BANNER, SHOP_GOODS_LIST, SHOP_PAY_BY_BALANCE and so on, each a "shop/..." path on the user URL. The url string and the constant name have to match exactly. I probably need to confirm how the annotation value is turned into an address, since a typo there would likely fail only at runtime.

The endpoints fall into groups. The banner call passes device and client details (device id, channel, os, os version, version). The catalogue calls are category, list by `category_id` and detail by `id`. The order flow is confirm, submit, pure score convert, is-enough-buy, pay way and pay by balance. Addresses cover one, list, add, update and delete. My orders, order info and cancel complete the set. Parameter keys follow what the server uses, mostly snake case (`address_id`, `zip_code`, `is_score`, `pay_money`), but paging uses `pageNo` and `pageSize`. All values are Strings, matching the existing calls.

Several arguments carry conventions that I record in the comments so callers do not guess. An empty category id means all goods. An empty id on the single-address call means the default address; the `ReceiptAddress` bean has `has_address` for the case where the user has none. `is_score` is 1 to use score deduction and 2 not to. Order `status` is 1 for completed and 2 for awaiting payment. Not every call sends uid and token. The pay-way call sends uid and order id only, and balance payment sends only the order id. That is how I declare them, but whether the server really needs nothing more still needs a look. Some method names are unusual, `requestFindSimgleAddress` and `requestpayWay`; it is unclear why they read that way. Callers must use those exact names, so the screens have to match them.

Other pieces land alongside this. There are beans for pay ways (`PayWay`, where id "3" is balance and `rest_money` holds the balance), receipt addresses and categories. There are province, city and district models with a wheel adapter for picking an address. `ScoreFormat` shows the seconds left on a limited-time item as hh:mm:ss, clamping negatives to zero. The mall screens and their parsing of each answer change too and need checking against these signatures.

A test should pin down that every url value on the new methods names an existing constant in `ShopApiConstants`. It should also check that the keys actually sent match the annotations, notably `zip_code`, `pageNo` and `order_id`. Empty strings for category id and address id should still reach the server in the form it treats as "all" or "default". For the payment path, the test should verify that is-enough-buy sends goods id, order id, pay way and pay money together.